RydErrorToast still reads its corner radius and text padding from the old flat medium dimension on RydTheme.dimensions. The theme has consolidated its dimension, colour and typography tokens, and components across the UI library are moving to the new names. This toast needs to compile against the consolidated theme and look the same as before.

The toast builds a Row. It clips the Row with a RoundedCornerShape sized by RydTheme.dimensions.medium. The message Text inside gets a top padding of half that value. Other components are also being moved off scattered token names. Examples are dimensions.base and dimensions.unit, themeOverlay, RydTheme.dimens, and typography names like textMiddle. Grid sizes now live under dimensions.grid, and the single step is dimensions.spacing. The flat medium accessor probably no longer exists, so this file will stop compiling unless it moves to dimensions.grid.medium.

The change is a plain rename. I keep the divide-by-two on the text padding and leave the hard-coded 0xFF464646 background and the 8.dp padding alone. The goal is token alignment, not a visual redesign. I still need to check that grid.medium has the same value as the old medium, or the toast's radius and text offset will shift. A screenshot test of RydErrorToast, shown visible, should lock in the corner radius and text position.